The ISAM layer throws many of its errors with bare numbers such as 110, 111, 112 and 102. Elsewhere in the same code the named constants on IsamException are used, for example IsamException.ENOREC, ENOCURR and EBADFILE, so the style is mixed. That makes the code harder to read and review. It also lets a mistyped code slip through unnoticed, and catch sites compare against the named constants anyway. Every throw in start, rewrec, delByNumrec and pIread should use the existing named constants. The codes callers receive must not change.

Right now start, rewrec, delByNumrec and pIread throw IsamException with literal integers. In start, the sequential cases end the scan with 110 when the flag is not 10. Seek-by-recnum gives 111 for a record number out of range or a deleted slot. An unknown mode gives 102. A failed tree.findKey gives 111. In rewrec and delByNumrec, a zero flag gives 111 while other bad flags already use IsamException.EBADFILE. pIread throws 110 at end of scan, 112 when there is no current record, and 110 when the catch blocks around start(...) see ENOREC and translate it.

The code is inconsistent, not wrong. The same method compares ex.getIserrno() with IsamException.ENOREC and then throws a literal 110 on the next line. The reader has to know that 110 means end of file, 111 no record, 112 no current record and 102 bad argument. The comments also talk in bare numbers ("a deleted slot gives 111", "previous reports 110"), which shows how much of this lives in people's heads. A typo like 101 instead of 110 would compile fine and only show up at runtime.

The fix is to replace each literal with the matching named constant: EENDFILE for 110, ENOREC for 111, ENOCURR for 112 and EBADARG for 102. The code already uses ENOREC, ENOCURR and EBADFILE, so I need to confirm that EENDFILE and EBADARG also exist on IsamException with the values 110 and 102. If either is missing or has a different value, I would be changing behaviour, not just spelling. I'll check that class before touching anything. I am not adding new constants or a helper such as an endOfFile() factory. The codes are a public contract, and a plain constant swap keeps the change small and easy to review.

Behaviour has to stay exactly the same. Every side effect around the throws stays as it is. That includes curr.numRec = 0, resetting curr.positioned, parking curr.numRec at MAXRECNUM for the next read, and the unlockData call before the 112 in case 4. Callers that switch on getIserrno() should see the same numbers. The translation from ENOREC to EENDFILE inside pIread's retry paths is intentional and remains, only spelled with names. I'll leave the comments that quote the numeric codes alone. They still describe what callers see and the values do not change.

Nothing else needs to change if the constants exist with those values. I'll grep the rest of the file for any remaining bare numeric throws so the conversion is complete. The default branch of pIread's first switch isn't visible in the parts I'm touching, so I'll look at it too.

Tests should pin down the numeric codes, not the constant names, so any drift in IsamException values would be caught. Useful cases: reading next past the last record gives 110, and reading previous before the first gives 110. A current read with no position, or on a deleted current record, gives 112. Starting by an out-of-range or deleted recnum gives 111. An unknown start mode gives 102. rewrec or delete on a deleted slot gives 111. A keyed start on a missing key gives 111, and a keyed next that re-starts on a missing key gives 110. It is also worth asserting that after the 110 at the end of a forward scan, a previous read still returns the last record, which shows the positioning side effects survived.